Kotlin code can't use the item scope's orientation with Compose's draggable modifier, because the field has an unclear type (j1_2) rather than Compose's Orientation. Kotlin callers need a usable reorderable column whose drag handles move items vertically.

Right now ReorderableItemScopeImpl stores the state, the item's index and an orientation that its constructor always sets to j1_2.Vertical. I don't know what j1_2 is meant to be. The new Kotlin ReorderableList and its draggableHandle modifier read impl.orientation and pass it straight to Modifier.draggable, which expects androidx.compose.foundation.gestures.Orientation. With the current type, that call can't compile. I could convert j1_2 to Orientation inside draggableHandle, but that keeps a second enum alive and adds a mapping that would be easy to get wrong. Typing the field as Orientation and setting it to Orientation.Vertical removes the mismatch at its source. Items stay vertical, as before.

Any other code that reads this field or refers to j1_2, probably the drag handlers, still needs a look so it matches the new type. A test should check that a scope built from a state and an index reports Orientation.Vertical and that same index. It should also check that dragging a handle in a ReorderableList moves the item vertically and reports the from and to indices to onSettle.